The episodes holder imports collection helpers through the unclear names `org.apache.commons.collections4.b.b` and `c`, and calls `c.e()`. These do not match the published commons-collections4 API, so the code is hard to read. It should use the library's real iterator classes so it reads clearly and builds against the real dependency.

Right now `iterator()` in EpisodesHolder returns `new b<Video>(mEpisodeVideos)` when `ArrayUtils.isEmpty` reports the array is non-empty, and otherwise returns `c.e()`. From how they are used, `b` is probably an array-backed iterator and `c.e()` probably yields an empty iterator. The names hide that, and they don't correspond to package or class names in commons-collections4. I'll switch to `org.apache.commons.collections4.iterators.ArrayIterator` and `EmptyIterator.emptyIterator()`. Those are the real public types, and they keep the existing branching on emptiness.

A null or empty `mEpisodeVideos` should still give an iterator that has no elements. A non-empty array should yield the videos in array order. `ArrayIterator` is read-only, so `remove()` probably still throws, but that needs confirming. Other files probably reference the same odd package and need the same treatment. The build should also be checked to make sure it depends on the real commons-collections4 artifact. A test should cover iterating a populated holder and an empty one.